PlayButtonTv's composable body calls composer methods and restart-scope fields by opaque names: `r0()`, `a0()`, and assigning `endScope.d`. This makes the defaults handling and restart registration hard to read and check against the Compose runtime API. The code should use the descriptive runtime names, with no change in behaviour.

Today PlayButtonTv opens the defaults section with `restartComposer.r0()`. It then tests `!restartComposer.a0()` to decide whether to skip to the group end and keep earlier values. When the icon is defaulted (bit 0x200), it still clears the icon's dirty bits with 0x8fffffff. At the end it registers the restart lambda by assigning `PlayButtonTvRestart(...)` to `endScope.d`. These calls pair with the `endDefaults` and `endRestartGroup` calls already in the function. From those I read them as `startDefaults()`, the `defaultsInvalid` property, and `updateScope(...)` on the scope returned by `endRestartGroup`.

I'm renaming in place rather than restructuring. The skip logic, the dirty-bit masks and the argument list passed to the restart block stay the same, including `actualIcon`, `changed` and `defaults`. Only the calls change, and the constructor gets wrapped in `updateScope(...)`. The same rename applies to showPlug, showPlugSection, FavoriteButtonTv, EpisodeSpill and showImage, so the naming is consistent everywhere. `PlayButtonTvRestart` probably needs to match the `(Composer, Int) -> Unit` type that `updateScope` expects, and that needs a check. A test should confirm recomposition still reuses the resolved icon and skips defaults when they are valid.